The anime list model type is spread across several packages, all under the name Anime2: app.data.anime, model, y8, app.model and entity. Screens and view models such as the directorio one cannot share lists cleanly. Every list of animes in the UI state and the grid and row composables should use one shared, clearly named list-item type.

Right now DirectorioViewModel imports app.data.anime.Anime2. Its DirectorioUiState holds six lists of that type: animesList, moviesList, latinos, populars, mostViewed and animesRecent, plus the config flag. Other pieces import a type of the same name from different packages. The home view model takes y8.Anime2, the grid drawers take model.Anime2, the genres grid takes app.model.Anime2 and AnimesGridComposable takes entity.Anime2. The populars and mostViewed lists flow into shared sections such as MostViewedSection and AnimeSection, so the types must agree. I also don't want a meaningless "2" suffix. I am settling on model.AnimeItem as the single list-item type and will switch every consumer over in one step. An adapter or a typealias per package would only hide the split.

In this view model I only change the import and the six field types. The config flag and the collection logic stay as they are. AnimesRepository and the DirectorioCollectJob/DirectorioCollectCoroutine helpers probably produce the old type, so they need a look and likely an update too. The home view model moves its episode lists to EpisodeWithAnime at the same time. A compile of the whole module is the real check. A test should confirm that each DirectorioUiState list gets filled with AnimeItem values from the repository.